The popup menu class behind the "more" button on personal-center screens has an unclear name, CircleMenuPopup2. It says nothing about what the class is for, and the "2" suffix suggests there is some other version. It is used by PersonalCenterActivity, PersonalCenterActivity_priritor and WrestlePersonActivity. Rename it so the name says it is the personal-center menu popup, and update every user to match. The menus should look and behave exactly as they do now. The goal is readability and easier navigation for people working on these screens.

In this activity, popupMenu is typed as CircleMenuPopup2. It is built lazily in two places: once during setup, and again in the percenter_menuBtn click case if it is still null. It gets a FriendMenuClickListener, a static nested class that implements CircleMenuPopup2.OnMenuClickListener. The trouble is only the name. Nothing tells a reader this is the personal-center overflow menu, and the numeric suffix hints at a sibling that may not matter. A purely nominal rename to PersonalCenterMenuPopup fixes that without touching behavior.

The alternative would be a subclass or alias with the new name that leaves CircleMenuPopup2 in place. That would keep two names for one thing, which is the confusion I want to remove. So I'll rename the class itself and its nested listener types, and update every reference. In this file that means the import, the field type, both constructor calls, and the implements clause on FriendMenuClickListener. The constructor still takes the activity as context, and the positioning comments and offset logic stay as they are. PersonalCenterActivity_priritor needs the same treatment, including its anonymous OnMenuClickListener. WrestlePersonActivity uses a different setter and interface, setMenuClickListener and MenuClickListener, so the renamed class probably exposes both. I need to carry both nested types over unchanged.

Beyond these activities, I should search the project for any remaining CircleMenuPopup2 references, since other files probably use it too. That includes layouts or resources that might reference it by name. No behavior changes, so there is no new logic to test. The check is that the project compiles with no lingering references, and that tapping the menu button on each screen still opens the popup at the same spot and dispatches clicks as before.